The player-list skull names look up the player's chat prefix through Vault twice per head: once to check for null and once to use the value. This wastes work per player and could give mismatched results if the prefix changes between calls. Query it once, still showing an empty prefix when no chat provider or prefix exists.

Right now the "[prefix]" placeholder in the configured players.header is filled by a ternary. It first checks whether chat is null or whether chat.getPlayerPrefix(player) returns null. If neither holds, it calls getPlayerPrefix a second time to get the value. So whenever a prefix exists, the Vault chat provider is asked twice for every skull. That is wasted work per player, and the provider call may not be cheap. The two calls could also in principle disagree, and then the null check would no longer match the value passed to replace.

I'll fetch the prefix once and use Objects.toString with an empty-string default, which needs a java.util.Objects import. A null chat still gives an empty string because the inner ternary passes null. A null prefix also falls back to "". The translateAlternateColorCodes and "[player]" handling stay as they are. A test should cover three cases: no chat provider, a provider returning null, and a real prefix. Each should produce the expected display name, and getPlayerPrefix should be called at most once per player.